Item icons and the duel's gem images are loaded and cached in two separate places. Each has its own fixed-size array and its own loading rules, and the item sheet is loaded eagerly when the class initialises. I want a single place that hands out any image by its id and loads each one only once, on first use. That removes the duplicate caching and the fixed bounds, and it stops the sheet from being loaded before anything needs it.

Today ImageRegistry keeps a five-slot array of ImageEntry. Its static block opens the "items" pack, loads "sheet" into slot 4 and builds the four 16x16 frames. ImageBank keeps a separate eight-slot array of Frame, indexed by id minus 875. It switches to the game scene, loads the id's PNG and commits. Both classes cache, but with different types and different hard-coded ranges. I'll make ImageRegistry the one lazy cache, keyed by id in a Hashtable (with Integer keys), so no range has to be known up front. To let a single entry type serve both callers, Frame becomes a subclass of ImageEntry, which therefore can't stay final and loses its constructor. ImageBank becomes a thin pass-through, and the frame table stays built in the static block. A single id-keyed path fits better than keeping two arrays and cross-calling, because the gem board can keep using Frame.imageIndex unchanged.

On a miss, id 4 opens "items" and loads "sheet". Ids above 4 set the game scene and load by number. ImageLoader.close() runs in every case, including ids 0 to 3 where nothing was opened. I need to confirm that is harmless, and that close() is a proper replacement for SceneManager.commit() after setScene. A test should show that repeated get calls for the same id return the same object, that 875 to 882 resolve, and that icons 0 to 3 still draw from sheet 4.